The example customers service ignores who is asking. GET /customers/{id} returns any stored customer to any caller, even though the platform offers data fencing that should keep callers to their own customers. POST /customers stores the posted body as it is, so the entity customization scripts that complete and validate new customers never run. The sample should show both: a read that the fencing check guards by the customer's owning customerId, and a create that passes through customization, where an entity the validation script refuses is answered with 400 Bad Request, not a server error.

Today `get` binds the path variable `id` directly, calls `customers.get(id)`, and answers 404 or 200 through `respond`. Nothing between the request and the store asks whether the caller may see that customer. `create` takes the request body and only sets the key, control fields and an optimistic locking value of "1". The `Customer` model also has no field that says which customer a record belongs to, so there is nothing to fence on. I give it a `customerId`, plus a `displayName` for the customization scripts to fill in.

For fencing, the library works through an `IDataFencingHandler` and a retriever registered in the map named by `IDataFencingConsts.RETRIEVE_CUSTOMER_MAP_BEAN_NAME`. I write a `CustomerReadHandler` that takes `Parameters`, gets the id from the request's URI template variables, and delegates to a private `read(String id)` that keeps the current lookup. I also write a `CustomerRetriever` that loads the customer by id and returns its `customerId`. I register both in a `@PostConstruct` method, not as separate beans, because the retriever needs the resource's own `customers` store and the handler needs its `read`. The endpoint then takes `Parameters` and no longer binds `@PathVariable`. I still need to confirm how the library runs its check around `execute` for a handler built this way.

For creation, a `CustomerMapper` component has a `@CustomizeEntity` `toEntity` that copies the body with the `ObjectMapper`. Its `map` method catches a RuntimeException whose message starts with "Entity Validation Errors" and rethrows it as a 400 `ResponseStatusException`. Any other exception propagates unchanged. Whether the customization advice takes effect when `map` calls `toEntity` inside the same bean needs a check.

Edge cases: when there is no `id` variable, `idOf` returns null. For an unknown id the retriever loads null and reports a null customerId. In both cases what the fencing check does still needs a look, while `read` itself still answers 404. Tests should pin down five things. A caller reading their own customer gets 200. Reading another caller's customer is refused. A missing id gives 404. A POST that the validation script rejects gives 400. A POST that passes comes back completed by the scripts, for example with a `displayName` set.